The model assemblers return their results wrapped in holder types that have nothing to do with the data: `H1_2` with fields `d` and `e`, which needs an import from an unrelated Google measurement package, and elsewhere `MultiKindHolder`, `ValueHolder`, `MessengerClient` and `GroupMemberListResult`. Callers cannot tell from the signature what comes back, and the code leans on types from unrelated packages. Each assembler should instead return a plainly typed pairing of the assembled models and the input list. The line assembler should also use the current `ParcelLineModel` field names, so it matches the rest of the code.

Today `assembleUserLines` maps every `UserLineDO` to a `ParcelLineModel`. If any line throws, it logs the error and falls back to an empty list. It then builds an `H1_2`, sets `d` to the models and `e` to the input list, and returns it. `assembleFromEntity` parses the JSON, falling back to an empty list if the JSON is malformed or parses to null, and returns the same `H1_2`. The only reason this file imports `com.google.android.gms.internal.measurement.H1_2` is to use it as an untyped two-slot box. Nothing in the signature says what `d` and `e` hold. The sibling assemblers do the same thing with their own unrelated holders.

The models and the input list are always two values of known types, so a Kotlin `Pair<List<ParcelLineModel>, List<UserLineDO>>` describes the result exactly and needs no extra class. I could write a dedicated result data class per assembler, but the other assemblers are moving to `Pair` as well. Keeping them uniform matters more than having named fields, and `first` and `second` are still far clearer than `d` and `e`. I'll also update the KDoc `@return` text to describe the pair.

Behaviour stays the same. The first element is the model list, which is empty when any entry fails. The second element is always the original input, including when assembly failed. The coordinate mapping keeps the input's length and order. A null list becomes empty, and a null entry becomes `Coordinate(0.0, 0.0)`.

The constructor call uses `id` and `created`, but `ParcelLineModel` now exposes `lineId` and `createdAt`, as `UserLineNetworkService` already reads `value.lineId`. I'll switch to the named arguments `lineId` and `createdAt`. Every caller that read `.d` or `.e` needs to read `first` and `second` instead; those callers are probably in repositories and still need a look. Tests should check three cases. A valid list gives models in order alongside the original list. A list where one entry throws gives an empty first element and the untouched input as the second. Malformed or null JSON passed to `assembleFromEntity` gives two empty lists and does not throw.